The re-engagement dialog no longer compiles because the re-engagement view and the link-opening helper it calls now use different parameter names. The dialog's call sites need to match them, so the dialog still shows its content and still opens the privacy policy.

Right now `onCreateView` builds `ReengagementView` with named arguments `light`, `otps` and `colorStates`. The `OpenPrivacyPolicy` event calls `openLink` with `url` and `darkModeAware = true`. Those signatures have moved on. The view now takes `darkMode`, `productPrice` and `states`, and `openLink` takes a `link` argument with no dark-mode flag. So these named calls no longer resolve.

I'm keeping named arguments rather than switching to positional ones, because named ones catch this kind of drift. The same values still go in: `lightTheme`, `upgrades::productPricer`, `reengagementViewModel`, `colorStates`, and the `PrivacyPolicy`/`EmailEntry` link. Two things still need a look. First, `lightTheme` now feeds a parameter called `darkMode`, so I need to check how the view reads it. Second, I need to confirm whether `openLink` now handles dark-mode awareness itself. A test should check that the privacy-policy event opens that exact link, and that `Dismissed` still dismisses the dialog.